The permission-denied dialog picks a title and message based on the permission it is given, but its locals are named `str`, `str2` and `str3`. A reader has to trace each assignment to learn which string is the permission, which is the title and which is the message. This makes the mapping hard to review, and it is easy to swap title and message by mistake when a new permission case is added. The wanted result is the same dialog behaviour for every permission, including the empty fallback, but with code whose intent reads at a glance.

Today `onCreateDialog` reads `dialogParams.value` into `str` and walks an if/else chain over the permission strings: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, POST_NOTIFICATIONS and BLUETOOTH_CONNECT. Each branch fills `str2` with a title resource and `str3` with a message resource. An unrecognised permission calls `dismiss()` and sets both to empty strings. The two values then go to `ZMAlertDialog.Builder` as title and message, with a single OK button whose click handler does nothing. A null `dialogParams` short-circuits to `createEmptyDialog()` before any of this runs.

The trouble is only the naming. The numbered locals say nothing about their role, so checking that every branch assigns the title resource to the title slot means reading down to the builder call. The chain is likely to grow as new permissions need their own text. Names like these also invite a transposition that would compile fine and show swapped text.

I'll rename `str` to `permission`, `str2` to `title` and `str3` to `message`, and leave the structure alone. The chain could become a `switch` on the string or a lookup map from permission to a pair of resource IDs, which would remove the duplicated READ/WRITE storage branches. But that reshapes control flow and the fallback path, which also dismisses. A pure rename keeps the branch order, the shared storage strings and the `dismiss()` side effect exactly as they are, so the review can focus on names alone. The `(CharSequence)` cast on `setTitle` stays. It chooses the overload over the int resource variant, and removing it is not part of this job.

The edge cases carry over unchanged. BLUETOOTH_CONNECT still uses the resources with "notifications_516165" in their names, and the existing comment calls that out, so I keep it beside the renamed assignment. The unknown-permission path still dismisses and still returns a dialog with empty title and message, because the method must not return null. READ and WRITE external storage still map to the same pair of strings. Comparisons stay as `"literal".equals(permission)`, so a null value falls through to the fallback instead of throwing.

Sibling dialogs have the same problem and get the same treatment for consistency. `PermissionsSettingDialog` has its `str`/`str2` renamed to `title`/`message`. `LobbyResultDialog` has its command and code locals named `cmd` and `code`, and its title locals named. `VideoEffectsActivity.onRequestPermissionsResult` gets meaningful parameter names. The boolean flags in the `ZmMeetingListViewModel` comparator become `firstIsSeries`/`secondIsSeries`. None of these should change behaviour either. The one thing to watch in the lobby dialog is keeping the `code == 3500` check and the `Long.valueOf(code)` format argument intact. In the activity, the loop index and the `requestCode == 2000` check must not get mixed up once the names change.

A test for this dialog should pin the mapping. For each of the seven permission strings it should check that the built dialog shows the expected title and message resources, with both storage permissions sharing one pair. An unknown string, and a null value, should produce empty title and message and trigger dismissal. Null params should yield the empty dialog. Those checks hold across the rename and would catch an accidental swap.